The recharge history page still uses the old `v4.NavController` import and the old `TopBar` parameter names (`backgroundTint`, `onBackClick`). Other screens have moved to AndroidX Navigation and the current `TopBar` API, so this page needs to match them. The back arrow should still pop the stack.

`RechargeHistoryPage` takes an optional `NavController` from the `v4` package. It builds its `TopBar` with `backgroundTint = AppColors.ripple` and `onBackClick`, which calls `navController?.popBackStack()` inside a `remember(navController)` lambda. The other screens now import `androidx.navigation.NavController` and call `TopBar` with `color` and `onNavClick`. The wallet page and the new detail page already use that API. This page should follow the same pattern so it fits the same navigation graph and `TopBar` signature.

The fix is to swap the import and rename the two arguments. The remembered lambda and the null-safe `popBackStack()` stay as they are, so a null controller still makes the back click do nothing. `popBackStack` exists on the AndroidX controller, so the body needs no change. Any caller that passes a `v4` controller into this page probably needs a look. A test should check that tapping the bar's nav icon pops the back stack when a controller is given and does nothing when the controller is null.